FlowerView still opens ads through the older BlossomClickHandler. The other ad views, such as AdBaseCardView, now open ads through AdClickHandler2. A tap on FlowerView should go through the same handler, so that every ad view opens ads the same way.

In its touch handling, FlowerView builds a handler with BlossomClickHandler.from(this.config) and calls handleClick(getContext()). When a listener is set and handleClick returns true, it calls listener.onTouched(). Otherwise it checks whether ev.getX() is at least screenWidth / 6. Taps on the left sixth are consumed without dispatch, and anything further right goes to super. The card views are moving to AdClickHandler2; for example, AdBaseCardView creates one per card with AdClickHandler2.create(card). That leaves this view on the old path.

The smallest fix is to swap the import and the factory call: AdClickHandler2.from(this.config).handleClick(getContext()). The rest of the touch logic stays as it is. I still need to check that AdClickHandler2 has a from method that accepts this config type, and that its handleClick returns the same true/false meaning. If it does not, the listener and fall-through branches would change behaviour. A test should pin down that a handled tap calls onTouched, and that an unhandled tap keeps the left-sixth split.